The audio-focus and recording code compares against bare numbers such as -2, 1, -1 and 3, and explains each one in a comment. Readers have to map these numbers to Android meanings by hand, and a comment can drift from the value it describes. The code should state its meaning directly.

Right now RecordAudioFocusListener.onAudioFocusChange branches on -2, 1 and -1, and a comment explains that these mean transient loss, gain and permanent loss. Only the -1 branch abandons focus through activity.audioManager. Across the other listeners the same pattern repeats. requestAudioFocus is called with 3 and 1, the result is checked against 1, checkPermission is compared to 0, and MediaRecorder gets three separate 1s for source, format and encoder. Each of these literals depends on a comment to be readable.

I'll replace every literal with the framework constant it stands for: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, PackageManager.PERMISSION_GRANTED, and the MIC, THREE_GPP and AMR_NB constants on MediaRecorder. Local constants would only add a second place to keep in sync. The values stay the same, so behaviour doesn't change. The number-explaining comments go, and the behavioural notes stay. Some files need new imports for AudioManager or PackageManager. A test should confirm that only AUDIOFOCUS_LOSS abandons focus and that playback starts only when the request is granted.